The click handlers for song list rows in SongListItemListener take their row index as parameters called `i` and `p`. Readers cannot tell at a glance what these names mean. They should carry a descriptive name, matching the renaming of similar parameters and locals elsewhere in the app, so the handlers are easier to read and review. Behaviour must not change.

Today `onItemClick(int i)` clears `MainApplication.songQueue`, refills it from `host.items`, and starts `PlayerActivity` with `i` as an extra keyed by `DesStringDecoder.getString(213)`. After that it sets `host.listState.playerLaunched`. `onItemSelectToggle(int p)` flips `isEnabled` on the `TrackInfo` at `p` and calls `notifyItemChanged(p)`. Both values are adapter positions into `host.items`. The single-letter names hide this, and the comments have to say "row p" to explain it. I'm renaming both to `position`, the same way other handlers get names like `errorCode` and `requestCode`.

This is a rename only. The names are parameters on `PositionListener` overrides, so callers pass them by position and nothing outside this class has to change. I leave the decoded extra key, the order of clear-then-addAll, and the flag set after `startActivity` exactly as they are. The comments in the toggle handler get reworded to use the new name and keep the note that the index must be valid for `host.items`. No new test is needed. Existing behaviour checks should still pass: the player receives the clicked index, and a toggle redraws only that row.